The screens smoke test for the coupon centre checks the centre's coupon texts, an activity's detail screen and the pay screen. A separate coupon jobs test is now about to cover claiming, an activity's detail and buying in depth. The smoke test should stop repeating those checks, and it should point readers to where they now live.

couponCentreListsTheCouponsToClaim currently opens the centre and asserts fixed texts like "免费券", "10元代金券", "领取后7天内使用" and "免运费券". It also opens the detail for "CA2" and the pay screen for "1001" with "¥10.00" and "微信支付". CouponJobsTest is gaining theCouponCentreClaimsAndBuys, which drives the centre against the backend: it claims a coupon, opens its activity's detail and buys a package. In CouponJobsTest, page 1 of the member's coupons now holds "10元代金券" rather than "3元无门槛券". Keeping the hard-coded texts here probably ties two tests to the same fixture data, so they would break together when it changes.

I am dropping those three assertions and leaving a short comment naming CouponJobsTest. The rule-description popup check stays, along with the coupon order list and the order detail checks. The test still makes sure the centre and its title bar open. Claiming, detail and buying are now checked only in the jobs test.